On the My Referrals screen, scrolling the list of referred users can show a user who has no profile photo with somebody else's photo. This happens when a row is reused after having shown a user who does have a photo. A user without a photo should always get the default placeholder avatar, however the list is scrolled. It matters because the list tells people who they referred. A stranger's face beside a name is misleading and looks broken. We also want an automated check that keeps this from coming back.

In referdUsersAdapter's bind step, the name and the earned amount are set for every position. The photo is only touched when getImage() is not empty; in that case Picasso loads the URL with the user_holder placeholder into holder.image. For an empty image nothing happens at all. A recycled ViewHolder therefore keeps whatever drawable its last occupant had. Worse, if Picasso's load for that previous user is still in flight, the photo can arrive after the rebind and land on the wrong row.

The fix belongs in the empty branch. There I cancel any pending Picasso request for holder.image and set user_holder explicitly. Setting the resource alone would not be enough, because a late delivery from the earlier request could still overwrite it. Cancelling alone would leave the old bitmap showing. I also thought about loading an empty path through Picasso, but a plain cancel and setImageResource is clearer and keeps the non-empty path exactly as it is.

The test lives in MyReferalsActivityTest and uses the existing StandIn helper to answer refer_join_100_deposite_earning with ten users. Only U0 has an image URL (the local img/u1.png path); the rest have empty strings. Picasso hands photos to the main thread in batches, so the test keeps advancing the main looper by 300 ms until the first row's ImageView holds a Picasso drawable. I detect that by the drawable's class simple name, "PicassoDrawable", since that class probably is not public.

Next the test scrolls by 200 in ten steps. After each step it checks that no visible row whose name is not U0 shows a Picasso drawable. This pins down the recycling case directly: the row that showed U0's photo gets reused for a photoless user and must come back to the placeholder. One thing still needs a look: whether the rows are tall enough that these scroll steps actually recycle U0's holder under Robolectric's default screen size.